When the indoor-temperature update screen greys out its form, it colours fifteen label text views by calling a helper named `a.g.e.b_2.b` with `R.color.white_40_percent`. The name says nothing about what the call does, so anyone reading or changing this screen has to go and find out what it is. The greyed-out labels should get their colour through the standard, self-describing AndroidX way of resolving a colour resource. Nothing visible should change: the same labels should turn the same 40%-white colour. The point is code that reads plainly and matches the rest of the app.

In the branch that builds `titleBuilder` and disables the form, the activity clears the compound drawables on `flightNameValueTxt`. It then turns a long run of labels grey: `companyNameTxt`, `flightNameTxt`, `floorNameTxt`, and so on through `brokenDeviceTxt`, fifteen in all. Each one gets `setTextColor(a.g.e.b_2.b(this, R.color.white_40_percent))`. The call clearly turns a colour resource id into a colour int, but nothing in the name `b_2.b` says so. Every reader has to work that out again.

The same helper is being replaced across the widget code. `ColorStateListFactory` and `ShapeDrawableFactory` now resolve colours with `ContextCompat.getColor`. Their comments, which said colours "go through b_2.b", are reworded to name `ContextCompat.getColor`. `HeatingDetailActivity` swaps the drawable variant `b_2.d` for `ContextCompat.getDrawable`. Those swaps are one-for-one, so `b_2.b` is probably the same colour lookup that `ContextCompat.getColor` performs. On that basis I treat this as a readability change, not a behaviour change. Here I call it with `this`, the activity, as the context, so any theme-aware resolution on newer platforms works from the activity's theme.

I write the calls fully qualified as `androidx.core.content.ContextCompat.getColor(...)`. That matches how this file already wrote the old helper, and how `HeatingDetailActivity` spells its replacement. An import with the short name would be tidier. So would hoisting the colour into one local int before the fifteen calls, since every call resolves the same resource. I hold back on both. A mechanical swap at each site is easy to review line by line, and it cannot change which views get coloured or in what order. Cleaning up the repetition can come later as its own step.

Since there are no new branches, the risk is in what surrounds the calls. The androidx core library has to be a dependency of this module. The factories already import it, so it probably is, but the build configuration still needs a look. Other uses of `b_2` elsewhere in the project, and the other short helper names `HeatingDetailActivity` still uses, such as `e.l.c.a.k.i_2` and `a_2`, are outside this screen. They need a separate sweep. I should also check that no code path here depended on `b_2.b` doing anything beyond a plain lookup.

A test should open the screen in the state where this branch runs. It should assert that each of the fifteen labels has a current text colour equal to `ContextCompat.getColor(context, R.color.white_40_percent)`. It should also check that `flightNameValueTxt` still shows no compound drawables. That pins down both the colour and the set of views it applies to.